The menu class no longer lines up with the screen and utility classes around it. It still calls members that are gone or named differently: the sprite-sheet loader, the screen's theme, the font's item height and text width. It also keeps an integer field whose name says "selected index" although it only holds a timer. The menu needs to compile against the current APIs again, with unchanged behaviour and a field name that says what it holds.

Right now Menu's constructors load the "dc" sheet with M.loadSpriteSheet. They read this.game.theme and size rows from theme.itemHeight, and they measure each entry with theme.textWidth. The surrounding classes now use different names. StoneLevelScreen holds its fonts as textFont and labelFont. Font users elsewhere (GoalView, MessageScreen) read .height, call stringWidth, and draw with drawString. So I point Menu's theme at game.textFont, take itemHeight from theme.height, measure with stringWidth, and load the sheet with M.loadImage. That last one is probably the same helper under its current name, though I still need to check that it returns what splitSprites expects. I take textFont and not labelFont because the menu seems to show plain text. GoalView bases its height on textFont too, so the menu lines up with it.

I also rename selectedIndex to stateTimer. The only reading I can find is in the state-2 case of the visibility check, which compares it against 500. That is an elapsed-time threshold, not a list index, so the old name misleads. I still need to search the other files for writers of selectedIndex on Menu and rename them in the same pass. The second constructor only needs the image-loading fix. A test should pin down that menu width and row height still come from the text font's measurements, and that state 2 turns invisible once the timer passes 500.